The parameter set for Bayesian networks in the phased Markov model package is unusable: every constructor and method of BNParams throws an Error about unresolved compilation problems. This is because its parent type was broken, and that parent is being restored as an instance parameter set. BNParams needs to work again. It should be constructible empty, from its XML form and from explicit values. It should expose the network-structure type as a validated free parameter and report its XML tag, name and comment, so that BayesNet models can be configured, saved and loaded like other models.

Right now BNParams compiles only as a shell. Every constructor throws an Error saying the type hierarchy is inconsistent and that `parameters` cannot be resolved, and every overridden method throws an Error about unresolved compilation problems. Anything that builds a BayesNet parameter set therefore crashes at once. The cause sits upstream. PhasedMMParams did not extend anything usable, so BNParams inherited neither the `parameters` list nor the parameter-set machinery. PhasedMMParams is now being made a subclass of InstanceParameterSet, so I can write BNParams as a thin layer on top of it rather than as a standalone class.

The constructors delegate. The class-and-flag constructor goes to super. The no-arg constructor defaults to BayesNet.class with false. The XML constructor goes to super(myXMLRep). The value constructor calls this(), then setConstructorParams, then finishConstruction. I'm also reordering its arguments to (paramEst, phase, elemParams, bnsType). The old signature put a byte "modelType" first and "paramEst" last, and that is confusing, because the parent's setConstructorParams takes (paramEst, phase, elemParams). The two bytes have the same type, so callers of the old four-argument form compile unchanged but may now pass their values in swapped positions. I still need to look for such call sites. I'm adding javadoc to make the meaning of each argument explicit.

BNS_type is already a field on the parent. Here it is stored and read through the parent's scheme of local fields mirrored into parameter objects. loadParameters has to be careful. The parent's loadParameters may call putParamValuesIntoParameterObjects when local_extracted_parameters_are_set is true. My override of that method indexes parameters at super.getNumberOfFreeConstructorParameters(), and that slot doesn't exist yet at that point. So I clear the flag temporarily, let super load, and restore the flag. Then I append a SimpleParameter of type BYTE named "bnsType" with a NumberValidator(0, 3), and push the values only if the flag was set. The extract and put methods use the same index, right after the parent's free parameters. getNumberOfFreeConstructorParameters returns the parent's count plus one, so that slot stays consistent.

Validation mirrors the validator. notAllGivenLocalParametersInRightRange ORs the parent's check with BNS_type < 0 || BNS_type > 3. setBNSType() becomes a no-op. The structure type only enters through setConstructorParams or through extraction, so there is nothing to compute there. I'm keeping it rather than deleting it in case something still calls it. getBNSType calls checkForLocalParameterRequest before returning, the same way the parent's getters behave.

For cloning I add a covariant clone() that casts super.clone(). clone_3 just forwards to it, which keeps that oddly named method working without duplicating logic. getXMLTAG returns this class's own "BNParams" tag, so XML round-trips pick the right type. getInstanceName returns "BayesNet". getInstanceComment describes the set as a generalization of phased Markov models.

Tests should check several things. A set built from explicit values should report the given BNS type. The free-parameter count should be the parent's plus one. Serializing to XML and parsing it back should preserve bnsType along with the parent values. A clone should be independent and of type BNParams. BNS types outside 0..3 should be rejected by the validator and flagged by notAllGivenLocalParametersInRightRange. Finally, a test should cover calling loadParameters on an already-populated instance: it must not index past the end of the list, and it must fill the bnsType parameter with the current value.